The activity's library-loading code is hard to read. It boxes a literal false with Boolean.valueOf, and it passes a bare 0 as the mode to getDir. A reader has to work out what that 0 means. The code and its test should say what they mean, and the behaviour must not change.

In onCreate, before super.onCreate, the activity calls loadEncryptedSo with Boolean.valueOf(false), this, "oo.so" and 0. Inside loadEncryptedSo, the library file goes in context.getDir("so_original", 0). Both spots are legal but noisy. The parameter is a boxed Boolean, so a plain false autoboxes to the same value and the explicit valueOf call adds nothing. The 0 passed to getDir is the value of Context.MODE_PRIVATE, so naming the constant keeps the same directory and mode while making the intent clear. I leave the Boolean parameter type and the trailing int extra argument alone. Changing the signature would reach every caller, and that is outside this cleanup.

The test builds the expected .so path with activity.getDir("so_original", 0). It should use Context.MODE_PRIVATE too, so it mirrors the production call. The test has to keep showing that the loaded library path from that directory appears in /proc/self/maps. That proves the directory resolution did not change.